The Javadoc comments on the tests in the account test class each open with a "Job N:" label, such as "Job 1:" or "Job 7:". The same labels appear in the collage, search, buy and browse test classes. The numbers point to a job list that a reader of the test code cannot see. They are also out of order in the file and are sometimes shared or combined across classes. The labels should go, so that each comment just describes what its test checks. The tests themselves must not change.

Each test method in the account test class has a one-line Javadoc comment. Every comment starts with a "Job N:" prefix and then describes the behaviour checked. Some examples: "Job 1: empty fields and a wrong password are refused…" on loginWithPhoneAndPassword, "Job 11: cache size shown and cleared…" on settingsCacheUpdateAndLogout, and "Job 10: another user's page…" on anotherUsersPage. Down the file the numbers run 1, 2, 3, 7, 11, 12, 13, 4, 5, 6, 8, 9, 10. They follow some outside enumeration, not the layout of the class.

The trouble is that the numbers give the reader nothing they can use. They refer to a list that the code does not hold. They are not unique across the test suite: the sibling test classes also have "Job 1", "Job 2" and so on, and the buy tests even have "Job 4, 5 and 7" and "Job 5 and 6". Their order here jumps around. A reader sees "Job 7" and can't follow it anywhere. The useful part of each comment is the description that comes after the colon.

I could renumber the jobs in file order, or swap the numbers for some stable cross-reference. Renumbering would still point to nothing, and it would break again whenever tests move. A cross-reference needs a document to point to, and none lives with the code. Dropping the prefix is the simplest choice. Each comment then stands alone as a description of the test.

The edit is mechanical, and I'll do it the same way everywhere. I remove "Job N: " and capitalise the first word that is left: "empty fields" becomes "Empty fields", "register" becomes "Register", "after" becomes "After", and so on. The rest of each sentence stays word for word, including the semicolon-separated clauses. A few descriptions begin mid-phrase, such as "my messages list what others did" and "another user's page: profile, …". With a capital first letter these still read fine, so I won't reword them.

The same cleanup has to happen in the sibling classes: collage, search, buy and browse. Otherwise the suite would be half labelled. Some of those comments are multi-line Javadoc blocks where the prefix sits on the first line only. The buy class has the combined forms, which I remove whole. Its "Job 4, 5 and 7: checkout: address…" becomes "Checkout: address…", keeping the inner colon that belongs to the description. I should also grep for any other "Job " references that point at these labels, for example in a README or in other comments. If such a reference leans on the numbering, it needs a look too.

There is nothing to test here. Only comment text changes. Method names, annotations, bodies and assertions stay the same, so the suite should behave exactly as before. The one check worth running is compiling and running the test classes, to confirm that no comment delimiter was damaged in the edit.